The presenter member-injector classes, PrevHWmultPresenter_MembersInjector among them, refer to types with unclear names (b_2, c_2, f_2) from odd packages, which makes them hard to read and keeps them tied to those types. Their parameters should use the framework's named ImageLoader and AppManager types so the setters say what they accept and fit the rest of the code.

Today this class implements b_2<PrevHWmultPresenter> and offers static setters for errorHandler, application, appManager and imageLoader. injectAppManager takes a c_2 and injectImageLoader takes an f_2, each stored straight into the field with no null check. Nothing in the static methods uses the b_2 interface, so I plan to drop it and the import of c.b_2 rather than trying to name or keep it. I am applying the same mapping as in the sibling injectors: c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager, with imports changed to match.

One thing to watch: in this file the parameter positions are crossed. injectAppManager's parameter becomes an ImageLoader and injectImageLoader's becomes an AppManager, while each still writes to the field of its own method's name. PrevHWselPresenter_MembersInjector has the same shape. I still need to check the field types declared on PrevHWmultPresenter so these assignments compile. A test should confirm each setter stores the exact given object, null included, in the field its method names.